Some names in the weather popup describe the wrong thing, which makes its settings handling hard to follow and easy to break. The flag for double-tap setting 2 calls it "maximize", and the comment beside it says the same, but setting 2 means close. The integer focus preference has the same name as a boolean focus flag in the news popup. The frame passed to the view builder is named like a window, and a local variable is capitalised like a type. I want names and comments that match what the code does, with no change in behaviour and no change to stored preference keys.

Right now the popup's settings loader reads "doubletap" with a default of "3". It clears both double-tap flags, then sets `doubleTapMaximize` when the value is 2 and `doubleTapHide` when it is 1, and `i()` returns `doubleTapMaximize`. The comment says 2 means maximize. The news popup is getting the same cleanup: its `doubleTapTwo`, which `i()` also returns, is being named `doubleTapClose`. So in both popups, `i()` with setting 2 means close. Calling it "maximize" here is just wrong. I'm renaming the field to `doubleTapClose` and fixing the comment so both popups use the same words. I still want to look at how the base window acts on `i()` to be sure that close is the right word.

The `focusable` field is an int parsed from the "focusable" preference, default "1". A value of 1 adds the `a_2.i` flag in the flags method, and a value of 2 turns on `focusableTap`. In the news popup, `focusable` is a boolean, so the same name means a different type and meaning in the two classes. I'm calling the int `focusMode` because it picks one of several modes and is not a yes/no. The preference key string "focusable" must stay as it is, because renaming the key would quietly drop users' saved choices. The same applies to "doubletap", "resizetype" and the other keys.

Two smaller renames are in other methods. The `FrameLayout` parameter of `a(int, FrameLayout)` is called `window`, which is easy to confuse with the `Window` type the helper classes use. I'm renaming it to `frame`, and only the inflate call uses it. In the search submission path, the `InputMethodManager` local is named `Key`. That reads like a class name, so it becomes `inputManager`. Nothing here changes the keyboard-hiding call or the saving of "meteo".

I don't need any shim or alias. These are private fields, a parameter and a local, so nothing outside the class refers to them. The public method names `i()`, `a()` and the rest stay the same, and so does every comparison (`== 1`, `== 2`). Some helper classes that take a `WeatherPopup` name their parameter `context` and are getting the same treatment. The editor action listener's parameter is also becoming `actionId`, since it is masked with `IME_MASK_ACTION` and is not a key code.

This work is meant to change behaviour not at all, so a test should fix the current mapping in place. With "doubletap" set to 2, `i()` is true and the hide flag is false. With 1, only hide is set. With 3 or the default, neither is set. With "focusable" set to 1, the flag includes `a_2.i`. With 2, tap-to-focus is on. The stored key names should also stay exactly the same.